The change-app-icon screen fails to build against the current icon adapter and logo models. Their constructor parameters now have more descriptive names: the logo list, the selected option, the logo-selected callback, and icon id and icon image fields. The screen still passes the old argument names. It needs to match the new names while behaving exactly as before.

Right now ChangeAppIconActivity builds ChangeAppIconAdapter with the named arguments list, selectedItem and onItemSelected. It builds SelectedLogoItem with id and imgId, and each ApplicationLogoItem with id. Those names now read logoList, selectedOption, onLogoSelected, iconId and iconImg, so every named-argument call site in this activity has to follow. Because the calls use named arguments, a rename without updating them is a compile error, not a silent mix-up. That gives me some comfort, but only for the parameters that actually changed. I could switch to positional arguments to avoid the churn, but the named form is clearer and protects against reordering, so I keep it.

Behaviour should stay identical. The selected option still comes from environment.preferences.appIconId and appIconImg. The callback still calls selectedIcon with a fallback of 1 when it receives null. The classic item keeps CLASSIC_IC_ID, and mapped icons still default to 0, an empty title and unlocked when a field is null. Other constructors of ApplicationLogoItem or SelectedLogoItem elsewhere in the project probably need the same renames, and I should search for them. A test should confirm that the adapter marks the preference-stored icon as selected and that tapping a logo passes its id to selectedIcon.